The remote-control screen's callbacks are referenced by class names that no longer match the shared listener and callback classes the rest of the app uses. Those classes need to call into the fragment, but they cannot reach several of its helpers. The fragment's video-detail field is also called `orderInfo`, which hides what it actually holds. The screen should build against the shared classes and behave as it does now: digit display, key dispatch, back-play, channel and VOD lookups, and dialog dismissal. The field should be named after the detail it stores.

Right now `bindListeners` and the query helpers in the fragment create a set of callback objects, each given `this`. They are `PlayerListener`, `PlayStateListener`, the side-menu, page-up/down, overlay and search click listeners, and `DigitClickListener` for the eleven digit and dot keys. `BackPlayUrlCallback`, `ChannelDetailCallback`, `ChannelByIdCallback` and `VideoDetailCallback` serve the HTTP requests. `TransportInfoCallback` and `PlayStateCallback` serve the DLNA queries. `StartupDialogClickListener` closes the instruction dialog, and `HideNumberRunnable` and `ShowNumberRunnable` drive the channel-number overlay. The wider code base now expects the fragment to use a common set of listener classes, so these names have to change to the ones that set provides.

The renames do not line up one-to-one by name, so I match each new class to the job it replaces, not to its old spelling. `queryChannelDetail` feeds the back-play flow and gets `ChannelBackPlayListener`. The channel-by-id lookup gets `ChannelDetailListener`. The play-state query is really a position-info query, so it gets `PositionInfoListener`. The two number-overlay runnables become `RemoteControlClearTextRunnable` and `RemoteControlDismissCheckListener`. The second name is unclear for a show task, but it is the class that fills that role, so I wire it in as `showNumberTask`. `KeyCodeClickListener`, `MenuClickListener` and `RemoteTouchListener` keep their names.

Separate classes in the package have to reach fragment internals. `showChannelNumber`, `dispatchKeyCode` and `queryChannelDetail` are private today, so they become package-private. I could make them public, or keep the callbacks as inner classes. Inner classes would not match the shared set, though, and public access would open these helpers to every caller. Package access is the narrowest widening that works. Fields such as `handler`, `channelCode` and `videoUrlMap` are already package-visible.

The `orderInfo` field becomes `videoDetail`, and `playVod` is updated to read it. `OrderInfo` is gaining detail-named accessors. `getAuthCode` reads `tags`, `getIsProtection` reads `columnId`, `getCaption` reads `assetName` and `getContentCode` reads `description`. `playVod` already calls `getAuthCode`, `getIsProtection`, `getCaption` and `getContentCode`, plus `getProgramName`, `getProgramCode`, `getColumnCode` and `getExtraParam`. The first four now come with those added accessors. The other four probably exist on `OrderInfo` too, but that still needs checking. Whatever fills the field, probably the video-detail listener, must write `videoDetail`, not the old name.

Behaviour has to stay as it is:
- `showChannelNumber` still removes any pending hide before it sets the text and reposts the hide with a 1000 ms delay.
- `dispatchKeyCode` still treats 0x1016 as a trigger for a transport-info query, not as a forwarded key.
- The digit keys still send codes 48 to 57, and the dot sends 46.
- The key-code bindings 4128, 4118 and 4116 stay the same.
- `playStateListener` is still one instance, so registering it and removing it act on the same object.
- When `videoDetail` is null, `playVod` still does nothing.
- An empty auth code still yields -1, and a non-numeric one still throws `NumberFormatException`.

Tests should pin these down:
- Tapping a digit shows its text and clears it 1000 ms after the last tap, not after the first one.
- Key 4118 starts a transport-info query and forwards no key.
- Each HTTP and DLNA query reaches the listener that parses that reply, especially the two channel lookups, since their names crossed over.
- `playVod` with a populated `videoDetail` puts the right auth id, protection flag, programme name and caption into the bundle.
- `playVod` with a null `videoDetail` starts nothing.